Nothing in the suite checks that a rover's southern-hemisphere position reaches the NTRIP caster as south. A GGA sentence marked "S" could be forwarded with the wrong sign and the caster would serve corrections for the mirrored northern point. No test would notice. That is a quiet failure for users in Australia, South America or southern Africa. I want a regression test that sends a valid southern GGA through `sendGGA` after connecting. It should confirm that the caster then reports a reference station south of the equator.

The existing tests cover connection and account refusal through `WzRtcmFactory.getWzRtcmManager`. The manager opens with `requestRtcmUpdate(listener, 31.5, 121.5, null)`, which is a northern position. Nothing then feeds it a GGA with a south hemisphere flag. The listener's `onRtcmDatachanged` exposes raw RTCM bytes, so I can inspect them. The test caster's 1005 frames probably echo the last reported position as ECEF coordinates, which means the sign of Z shows which hemisphere the caster believes the rover is in. I'd rather assert on what the caster actually emits than on the manager's internal state. That tests the whole path end to end.

In a 1005 payload, ECEF Z begins at bit 114. With the three-byte frame header, its sign bit lands in byte 17 under mask 0x20. I also check that the preamble is 0xD3 and that the frame is longer than 17 bytes, so short or non-RTCM chunks are skipped. The GGA body needs a correct checksum, so I XOR every character between "$" and "*" and format it as two hex digits. That keeps the sentence from being rejected as malformed.

Frames that arrive before the GGA come from the northern start position, so their Z sign bit is clear and they can't satisfy the wait by accident. I copy each snippet using its offset and count, because the buffer may be reused. I wait for `QXWZ_STATUS_NTRIP_CONNECTED` before sending, and I close the manager in a finally block. No production code needs to change for this test.